When a base work class name refers to a workflow that is not in the open collection, the designer finds no base workflow. The same happens when there is no collection at all. The base workflow should still resolve to the version last transferred to the engine, so inherited definitions stay available.

At present fetchBaseWorkflowDefinition returns null when the name is null or empty, and also whenever m_collectionDefinition is null. Otherwise it asks the collection for a workflow of that name. So a base class that lives only on the engine, with no collection open or not part of the collection, yields null. The property pane then behaves as if there were no base.

I'll keep the empty-name guard but drop the collection-null short-circuit. The collection should still be asked first, because an edited copy there should win over the engine's. Only if that returns null, and a session exists, do I ask getVWSession().fetchWorkflowDefinition(0, name, false) for the last transferred version. I'm not sure what that call does when the engine has no such class. If it throws rather than returning null, callers already declare VWException, so it would propagate. A test should cover three cases: collection wins when present, the engine fallback when there is no collection, and null for an empty name.